The enum response adapters under the apollo type adapter package don't compile against the Apollo runtime. Their reader and writer types come from an unclear `y8` package, and they write values through a `P0` call. They should use Apollo's real JSON reader and writer APIs so enum serialization builds and works.

Each of these enum adapters, such as ModifyAccountContactErrorCode_ResponseAdapter, imports `f_2` and `g_2` from `y8`. The purpose of those names is unclear. `toJson` writes `value.rawValue` by calling `writer.P0`. Nothing in the Apollo api package provides `y8`. The signatures clearly mean JsonReader and JsonWriter, and the string-writing method on JsonWriter is `value`.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` under the aliases `f_2` and `g_2`. That keeps the parameter types in `fromJson` and `toJson` untouched and the edit minimal. The other option is renaming every signature, which touches more lines for no behavioral gain. I'll replace `P0` with `value`.

The same pattern exists in MessageEventType, MessageStyle, ThreadAction, the other error-code adapters, and probably more files, so every adapter needs the same edit. The read side probably has similar odd calls that still need a look. A test should round-trip each enum's rawValue through a JSON writer and reader.